Live-class screens need the classroom client, the hand-up (raise hand) manager and the event bus that carries room events. Today each screen has to fetch these on its own, so access is repeated and may drift between screens. The shared screen base class should give every screen these live-class handles ready to use.

The base screen class holds helpers the app's screens share: a waiting dialog, a last-click timestamp, and the toolbar, extras, keyboard, share and stored-user helpers. It knows nothing about the live-class SDK, so any screen that joins a room or handles raised hands probably looks up CCAtlasClient, CCBarLeyManager and the default EventBus itself. I want these in one place as protected fields so subclasses just use them.

Both SDK types expose getInstance singletons, and EventBus has getDefault, so field initialisers in BaseActivity work without touching onCreate. I am not registering with the bus here. Registering from the base would make EventBus require subscriber methods on every activity, so each subclass still registers and unregisters itself. One caveat: getInstance now runs for every screen, even ones with no live class, so I still need to check that the SDKs can be initialised that early. Subclasses that fetch these instances themselves can switch to the inherited fields. A test should confirm that a subclass's field is the same instance the singletons return.